The legacy ticketing categories step calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f and Intrinsics.e. It also relies on Kotlin types like Intrinsics, Lambda, Function1, Pair, Unit and Metadata without importing them, so the file does not resolve cleanly against the real Kotlin runtime. The rest of the module is being moved onto the standard Kotlin names. This class should do the same, so it compiles against the public kotlin-stdlib API and its null checks read clearly.

Right now the constructor of GetLegacyTicketingCategoriesStep null-checks repository and resourceProvider with Intrinsics.f. The mapping lambda does the same for the categories list. After fetching the question string it checks it with Intrinsics.e. Nothing in the names says which check is which. The file also never imports the Kotlin types it uses (Intrinsics, Lambda, Function1, Pair, Unit, Metadata). It seems to depend on them being reachable some other way, and that breaks against the real runtime.

The meaning follows from the arguments. A call with a parameter and its name is a parameter check, so f maps to checkParameterIsNotNull. A call with a returned value and the source expression text is a platform-value check, so e maps to checkExpressionValueIsNotNull. I keep the message strings exactly as they are, because they come out in the exception text when a check fails. I'm not adding wrappers or aliases. The sibling files (GetLegacyTicketingDescriptionStep, AccountWidgetApiClient, the widget mappers) move straight to the public names, and this file should match them. CollectionsKt.a is still used to size the ArrayList. I'm leaving it as is in this pass, but it still needs a look to confirm it resolves.

I'm adding the kotlin imports at the top of the file. Other files in this package need the same renames and probably get them in the same pass. A test should build the step with a null repository or resourceProvider and expect an exception naming the parameter. It should pass a list of categories and check that the result is a TicketCreationOptionsStep with the resource title, type 2, and one option per category. It should also cover an empty list, which should give empty options.